Reposting needs to build a new text from an article's text plus a "//@name" chain, and the rich spans have to follow along. Today a span item cannot be shifted to a new position, does not carry the text it covers, and callers must compare raw type numbers to tell mentions, topics, links and repost mentions apart. Span items should be movable, carry their text from the server and survive parcelling, so that the repost editor and publishing keep highlights and links correct.

RichSpanItem today holds link, start, length, type, userId, topicItemId and urlPreviewInfo, all read-only, and its Parcelable code writes and reads exactly those fields in order. When I put together repost text, with the original content after the user's own words and "//@name" segments between them, every existing span has to move by the length of whatever comes before it. A mutable start and length let me shift items in place instead of copying each one through the constructor and risking a dropped field such as urlPreviewInfo. I also add a text field mapped to the server's "text" key, defaulting to an empty string, so a span carries the words it highlights, which the editor needs when it rebuilds or checks spans. The type codes are documented only by convention (1 user mention, 2 topic, 3 link, 5 the "//@name" of a repost), so I give them named checks, plus hashtagId as another name for topicItemId, so callers stop repeating magic numbers.

The parcel format has to grow in step: text goes last on write and is read last, with null turned into "". A test should do a parcel round trip and confirm every field, text included, comes back intact. I also still need to check how Gson builds this class when "text" is missing from the JSON, since it may leave the field null rather than using the Kotlin default.